Several things go wrong in the Twitter share flow. On the sign-in page, following an ordinary web link (for example to the authorize page) does not load it in the page. If a web image download is cut off partway, sharing the same image again keeps failing instead of downloading it again. The text-share callback fires on a background thread, so callers cannot touch the UI from it. A user whose stored token has been revoked still appears logged in and gets a null username. All four should behave correctly, and the tests should pin each one down.

The sign-in WebView's client intercepts every URL. The Twitter callback URL is turned into an intent for the app, and anything else falls through to the branch that shows a Toast. That means ordinary navigation inside the OAuth page, such as moving to the authorize step, never loads. I'll add a branch so that any network URL (using URLUtil.isNetworkUrl) returns false and the WebView handles it. The callback check stays first, so the verifier still reaches the app. The existing sign-in test should also assert that loading the server's oauth/authorize URL returns false and starts no activity.

For web images, ImageUtil names the local file after the last path segment of the URL. If the stream breaks partway, the exception is logged and failure is reported, but the partial file stays on disk. Some later step probably treats that file as already downloaded, which would explain why a retry never fetches it again. I still need to check that. Either way, deleting the file when the catch runs after the output stream was opened is the direct fix. I'll also prefix the filename with the hex hash of the full URL. Two different URLs that end in "cut.png" should not share one cache file. The test serves a chunked body that drops mid-response, then a full copy. It checks that the first share fails with OnDownLoadImageFailure, that the second share shows a dialog with a drawable, and that the server saw exactly two requests.

In sendTwitterText, twitterSuccess and twitterFailed run on the worker thread. I'll post each outcome through the class's existing handler, making status and the exception final so the runnables can capture them. That covers the success case, the missing-token case and the TwitterException case alike. I'll assume the handler is tied to the main looper and check where it is created. The test records whether Looper.myLooper() is the main looper inside the callback.

When the stored token is revoked, showUser throws a TwitterException with status 401. Today the exception is only logged, the task returns null, and onPostExecute passes that null to LoginOnPostExecute as if login succeeded. I'll clear PREFERENCE_TWITTER_IS_LOGGED_IN on a 401 only. Other errors, such as network trouble, should not sign the user out. A null username will route to AuthOnPostExecuteFailed instead. The test makes every request except the status update answer 401 with error code 89. It then expects "authFailed " from authAndLogin and checks that isLogged() is false.

The test setup needs care. twitter4j reads its base URLs from system properties once per run. After the first test, later tests would keep talking to the first server's port. I'll keep that port in a static field and start each test's MockWebServer on it. The field starts at zero, so the first test gets a free port. The property setup moves into a helper that returns the base URL. A second helper fakes an earlier sign-in by writing the token, secret and logged-in flag into the default shared preferences, then calls initFunction for platform 3.

Some edge cases remain. If the cut-off happens before the output stream is created, there is nothing to delete. The hash prefix changes cache filenames, so files cached under the old names become stale, which is harmless. The text-share test uses a dispatcher rather than a queue so that the order of requests does not matter.